The gzip request body wrapper refers to HTTP and I/O types by short names whose meaning is unclear, such as b0, v, d_2, k_2 and n_2. It should use the library's public OkHttp and Okio types so that it builds against the library and is readable. Gzipped uploads must behave exactly as before.

Today GzipRequestBody wraps a body typed b0 and returns that body's content type, typed v?. In writeTo it wraps the incoming sink in k_2, passes the result through n_2.c, writes the wrapped body into it, and closes it so the gzip trailer is emitted. The logic is fine. The problem is that none of these names say what they are, and they probably don't resolve against the real library API. I'll spell them out as RequestBody, MediaType, BufferedSink, and Okio.buffer(GzipSink(sink)). I won't add typealiases or keep the short names, because that would only hide the ambiguity.

The close call has to stay. Without it the gzip output has no trailer. The same renaming has to happen in GzipRequestInterceptor, CompressedRequestBody, the PartMap signatures in ApiService, and MediaType.parse in FeedbackInteractor, and the other call sites still need a look. A test should send a body through the interceptor and check three things: the bytes ungzip to the original, Content-Encoding is gzip, and contentLength equals the buffered size.